In the contact list adapter, the invitation being rendered is held in a single-letter variable named `i`, both in `getView` and as the parameter of `fillView`. A name like that usually means a loop index. Here it is read over and over through chains like `i.user.avatar.thumb150x150` and `i.organization`, which makes the row-binding code harder to scan and review. I'd like the variable to have a descriptive name so the code reads clearly. Behaviour must not change: the same icon, name, phone/invited text and invite button should appear for every row.

In `getView` the adapter fetches the item with `getItem(position)` and passes it to `fillView`. `fillView` then reads almost everything through a variable called `i`. It checks `i.user.profile.hasAvatar` and the avatar thumbnail to choose between the default user icon and `contactPhotoManager.loadThumbnail`. It sets the full name. It derives `invited` from `i.organization`. It formats `i.phone` for the sub line. It passes `i` into the `InviteClickListener`. Because `i` is so easy to misread as a counter, these long field chains are harder to follow than they need to be.

I'll rename the local in `getView` and the `fillView` parameter to `invitation`, which matches the `Invitation` type and the adapter's item. I could use a shorter name like `inv`, but that only partly fixes the readability problem, so the full word is better. The rename is purely lexical. No logic, condition or call order changes. The `Long.parseLong` on the thumbnail and its comment stay exactly as they are. `fillView` is marked `@Override`, and Java overrides don't depend on parameter names, so any base declaration or other callers are unaffected. Even so, the rest of the method past the organization lookup probably also refers to `i`, so I need to rename every use down to the end of the method. If I miss one, the build fails.

No test needs to change. The compiler enforces correctness here: a leftover `i` won't resolve once the parameter is renamed. Any existing rendering tests for the adapter should keep passing unchanged. A quick manual look at a row for an invited contact and one for an uninvited contact would confirm the output is identical.